The upgrade path in CallLogDbHelper declares two SQL table-definition strings that are never executed. Upgrading still just drops the tables and calls onCreate. The stale copies mislead readers about which schema applies and can drift from the real one. Remove this dead code without changing upgrade behaviour.

In onUpgrade, the helper logs a warning, builds two local strings that spell out CREATE TABLE statements for call_logs and contacts, and then never uses them. It only runs DROP TABLE IF EXISTS for both tables and calls onCreate(db). The locals are duplicated schema text. One is even misspelled as CRETAE_NEW_CALL_LOG_TABLE. If onCreate's schema changes, these copies will probably fall out of sync and suggest the wrong column set to whoever reads the upgrade path.

I could wire them in, but onCreate already owns table creation, so executing them would duplicate that work and create a second source of truth. Deleting them is the right move. The drops and the onCreate call stay exactly as they are, so the behaviour is identical. A test should confirm that upgrading from an older version leaves both tables present with onCreate's schema and no prior rows.